Two methods in this class, boxArrayValues and removeListener, still use opaque loop and parameter names such as paramHashMap, localEntry and localObject. These make the code hard to follow next to the documented behaviour of each method. Give the parameter and loop variables descriptive names so each method reads clearly, and keep behaviour exactly as it is.

boxArrayValues takes a HashMap named paramHashMap and walks its entrySet with a variable called localEntry, putting each key and its value into target. The Javadoc explains that values are copied as they are and primitive arrays are boxed. removeListener iterates the CopyOnWriteArrayList held in target with a variable called localObject. When its b field matches the listener, it sets c to true and removes that element. The generic names are the problem: a reader has to trace the types to work out which map is the source and what each element is. I'll rename the parameter to source and the loop variables to entry in both methods. That is the smallest readable step. Renaming localObject1 or restructuring the bodies would grow the change, so I'm leaving those for now.

This is a pure rename. All names are local to the method, so no callers need to change. Iterating and removing on a CopyOnWriteArrayList stays as it is, since that collection tolerates removal during iteration. A test should pin down the behaviour. A primitive int array should come out as a boxed Integer array, and a null value should map to null. Removing a matching listener should set its c flag and drop it from the list.